The soft keyboard doesn't always close when the helpers here are asked to hide it. Because the open methods show it with SHOW_FORCED, the close methods can leave it up on screen. Both hide helpers should reliably dismiss the keyboard, however it was opened.

Both hide helpers currently call hideSoftInputFromWindow with InputMethodManager.HIDE_NOT_ALWAYS. The first builds its InputMethodManager from context.getApplication() and uses currentView's window token. The second uses the passed view and returns early if it is null. The existing comment already admits the problem: HIDE_NOT_ALWAYS does not hide a keyboard shown with SHOW_FORCED, and the openSoftInput methods in this class use SHOW_FORCED. So any keyboard this class opens, the same class cannot close. Passing 0 as the flags asks for an unconditional hide, which covers the forced case.

I could instead switch the open side away from SHOW_FORCED to something like SHOW_IMPLICIT. That would change how the keyboard appears for every caller, which is riskier than loosening the hide side. HIDE_IMPLICIT_ONLY is the wrong direction, since it is even narrower. I'll update the comment in the first method to say why the flags are 0.

A test should open the keyboard through an openSoftInput method, call each hide helper, and check that the keyboard is gone. It should also check that the null-view guard still returns quietly.